The broadcast message screen can crash when a page loads with no data. When a later page (not the first refresh) comes back null, the code that records one exposure event per message fails. Such pages should be handled quietly, with no crash.

Right now the callback shows the "没有广播消息" empty state only when mRfMode is RefreshMode.New and the list is null or empty. In every other case it goes to the else branch and loops over list, building a HashMap of params for each Message to report exposure. If a load-more page delivers null, the condition is false because mRfMode isn't New, so the for-each runs over null and throws a NullPointerException. An empty list is already fine, since the loop just does nothing.

The smallest fix is to replace a null list with an empty ArrayList at the top of the else branch. Then the exposure loop and whatever follows it get a valid, empty collection, so the paging code probably sees "no more items" rather than a crash. I prefer this to simply skipping the loop on null, because later code in the branch probably uses list too. A test should deliver null in a non-New refresh mode, check there is no crash and no exposure events, and check that a New refresh with null still shows the empty state.